The day-move price test pauses on a real-time sleep before its final click. That makes the suite slower and tied to wall-clock timing, and it forces the test method to declare a checked exception. The test should check the same prices with no real waiting.

The test agrees terms, locates the user, and starts MainActivity. It checks that a refresh sends requests and that the price shows "720.0". It then calls Thread.sleep(810) before clicking cl_move_all and expecting "1280.0". The sleep is probably there to get past a click debounce or a delayed handler on the view. With that clock going in real time, the result depends on timing. The sleep is also the only reason the method declares throws Exception.

I plan to remove the sleep and the throws clause and let the shared click helper settle the UI. Other tests are being moved from find-and-performClick-plus-settle and click(find(id)) onto click(id). That suggests the helper is being made to advance the Robolectric main looper, or whatever clock the debounce uses, so a test does not have to wait by hand. I still need to check that the helper really covers a debounce window of about 810 ms. If it does not, the "1280.0" assertion will fail. The test should still pin both the "720.0" value after the refresh and the "1280.0" value after the move-all click.